getAllSnapshots fails when two snapshots share a capture time, and when a snapshot's time is zero. Those entries are skipped, so a later pass finds nothing and throws. Every snapshot path should come back in ascending time order, with equal times kept in list order.

Right now each pass walks the linked list from head and picks the snapshot with the smallest time strictly greater than prevTime, which starts at 0. When two snapshots share a time, the second one can never be chosen, because after the first is picked its time is no longer strictly greater. A snapshot with time 0 is never eligible at all. Either way, a later pass for a slot in result (sized by snapLength) finds no candidate, next stays null, and next.path throws a NullPointerException. Nothing can be deduplicated, because every entry needs its own slot.

I break ties by list position. I track each node's index during the walk and remember the position of the last pick, starting at -1. A node qualifies if its time is later, or if its time is equal and its position is after the previous pick. The strict less-than comparison on next.time already keeps the earliest position among equal times, so equal-time entries come out in list order. Starting the position at -1 also makes time-0 entries eligible. The quadratic scan stays as it is, and the doc comment needs updating. The other DESHistoryEventImpl needs the same fix. Tests should cover duplicate times, a time of zero, and out-of-order insertion.